The favorites list screen still relies on the old ListView-based list base class and its onListItemClick hook. It also uses the old ContextMenuStrategy enum to tell the place screen which context menu to show. The shared search-list base it extends is moving to a RecyclerView-backed list, and context menus now come from ContextMenuFactory. Until this screen follows, it no longer fits its parent and may not compile. Tapping a favorite must keep doing exactly what it does today: open the new-favorite editor or the place screen with the favorites context menu.

FavoritesListActivity extends SearchButtonsListActivity and overrides the protected onListItemClick(ListView, View, int, long). A tap calls super, tracks the favorite click in Analytics, looks up the FavoriteLocation at that position, and works out its own index. That index can differ from the list position. The method then fills a Bundle. For a new-favorite describe request it adds FAVORITE_NEW, the via-point override flag, the requested via-point position and the index. Otherwise it resets favoriteEdited and refreshOnResume, stores selectedPosition, and adds the name and IS_HOME. Both branches write CONTEXT_MENU_STRATEGY from ContextMenuStrategy.FAVORITES.toString(). The base classes are moving to a RecyclerView-based activity whose click callback is the public onItemClicked(RecyclerView, View, int, long). RecentLocationsListActivity and BlockadeListActivity are being moved the same way, so this screen has to match.

I'll rename the override to onItemClicked with a RecyclerView parameter and make it public, since an override can't narrow visibility. It keeps delegating to super. The body stays as it is. Position still indexes into favorites, and I need to check that the new base reports adapter positions that match that list. I'll also swap ContextMenuStrategy for ContextMenuFactory and keep the FAVORITES constant and toString(). The receiving screen parses that string, so it has to resolve the same name, and that parser needs a look. Keeping a ListView shim in the base would avoid touching each screen, but the other list screens are being ported directly, so I'll do the same here.

Other code still needs checking: any remaining ListView use in this class, such as getListView or a list layout id, and whatever binds the adapter. A test should tap a favorite and assert that the started intent has CONTEXT_MENU_STRATEGY equal to ContextMenuFactory.FAVORITES.toString(). It should also assert the correct INDEX_OF_LOCATION in both the new-favorite branch and the plain selection branch, and check that the click tracking still fires.